The network interfaces and their implementations import RxJava's Single under the alias gg, so every return type reads gg<...>. That is unclear and hides the real type from readers and IDE navigation. Signatures should name Single directly, with no change in behavior.

MatchOddsApi, like its sibling interfaces and their implementations, imports io.reactivex.Single as gg. Its two methods, loadTodayOdds and requestMatchPrompt, return gg<ApiResponse<TodayOddsSchedule>> and gg<PromptOuterClass.Prompt>. The alias is only a name, so nothing behaves differently. Still, it is unclear what gg means, and anyone reading a signature has to look up the import to learn it is a Single. I will drop the alias and write Single everywhere. I am not adding a typealias or a wrapper type, because that would just move the indirection somewhere else.

Since it is purely a rename, the only risk is a file that still uses gg after its import changes. MatchOddsRepositoryImpl does not have to move together with MatchOddsApi, because an import alias is local to its file and names the same type, and neither do the other interface–implementation pairs. I also need to check that no file still uses gg after its import changes. A clean compile is the real test. No behavior change should show up in the existing tests.